Opening a collection that has been deleted on the server is not covered by any test today. The screen should show the no-connection view rather than an empty grid or header. Tapping retry should show loading and then fall back to the no-connection view again. This needs a regression test.

The social tests already sign in, create collections through NorvorixAPI and start a CollectionActivity. No test covers a collection whose backing data has vanished. If the activity's load fails, the user should get the no_connection view, and the gridview and user_header should stay GONE so a half-empty screen never appears. Whether the activity does that today for a deleted id still needs a check when the test runs. I'm only adding a test, so if it fails, that points to a fix in the activity's error path.

Deleting through the real API is the honest way to reach this state. I'll create a collection, call deleteCollection, assert that returns true, then open the activity with the stale Collection. I wait with Await.until because the load is asynchronous. After retry_button is clicked, the test checks two things right away: no_connection is GONE and loading_panel is VISIBLE. Then it waits for no_connection to come back, which shows the retry really goes through the failure path again instead of hanging on the loading state.